When the exam screen opens, the answer sheet, the essay panel and the resend button are visible straight away, before the 3-2-1 countdown has run. A student can see or touch them before the sheet is supposed to appear. At start-up only the question paper should load and the countdown begin. The sheet, essay panel and resend button should stay hidden until the countdown or the student's own action brings them up.

ScreenBHB5HB$Initialize currently just points ExtendedWebViewer1 at the soal.html page under the "alamat" address and enables Timer_321. Nothing in it hides VerticalArrangement_LJK, VerticalArrangement_Uraian or Btn_Kirim_Ulang, so they probably keep whatever visibility the designer gave them, which is shown. The tests have been working around this. The panel test clicks Btn_tutup_Uraian and Btn_Close each before the matching show button. The countdown test clicks Btn_Close before it ticks the timer. Those clicks hid the real start state. The fix belongs in Initialize, which I'll have hide the sheet and the essay panel through lambda41(false) and lambda63(false). Those look like the same routines the close and show buttons use, so the visibility logic stays in one place rather than being copied. Btn_Kirim_Ulang gets hidden directly with Visible(false). I'll confirm that lambda41 and lambda63 only toggle visibility and have no side effects that are wrong at start-up.

On the test side, the start-state test should assert that all three components start hidden. The panel test should open each panel before closing it, so it exercises show then close from the real hidden start. The countdown test should drop its Btn_Close workaround. It should check that the LJK sheet stays hidden while the title reads 3, 2 and 1, and only appears once Timer_SHOW_LJK fires.